The dining menu pagination source no longer fits the shared paging base class. Every paging source has been aligned to one contract: the base class is generic over the item type and the page-response type, and it expects a page fetch plus extension-style hooks for items, total count and last page. The dining source still uses older signatures, reversed type arguments and unclear flow types, so it doesn't build against the base. It should plug into the contract like the other sources, while keeping its filter state in sync with successful responses.

Today DiningPaginationDataSource extends BaseListDataSource<MenuList, MenuSource>. That is the page type first and an item type second, so its items are typed as MenuSource. It overrides getApiResponse, which returns an oddly named c_2 type. toItems, totalCount and lastPage take the response as a plain parameter, toItems returns List<MenuSource?>, and filterState is an f0_2 built through an unclear bj.a_2.b call. The base now declares the item type first and the page type second. It calls fetchPage(page, pageSize) returning Flow<Resource<Page>>, with MenuList.toItems(), totalCount() and lastPage() as extension members. So the items become Menu, non-null, and filterState should be a plain MutableStateFlow.

I keep the repository.syncMenus(pageSize, filterId, page) call and its onEach hook. The filter still only updates on Resource.ResourceSuccess. The new-form news, form-search and staff sources already had the same treatment, including the swapped page/pageSize order in news and staff. The new base-class test pins the behaviour: the first page's items and its next key, loading the page after that, and the error state. A quick dining check would confirm that a successful menu response maps menus and still updates filterState.